When the app comes back from background, a sign-in can be queued behind other sync tasks such as a basket update. If the network drops after the basket update has gone through but before that sign-in is sent, the sign-in fails and is then lost. The queue is saved without it, so the next sync never retries it and the session is not refreshed. A failed task should stay queued and go out at the next sync once the network is back, so no pending sign-in is silently dropped.

In SyncWorker, tasks that fail during a run are collected in failedTaskList. When the queue runs empty, the worker persists queuedTaskList through PreferencesHelper.setSyncTasks. The comment at that point says plainly that entries in failedTaskList are not written back. At the start of the next run, failedTaskList is cleared as "discarded". A sign-in cut off by the network therefore disappears for good, and getLastResyncLoginTime never moves until some other trigger fires a new sign-in.

The least invasive fix is at the point where the queue is saved on running empty. I append failedTaskList's tasks to queuedTaskList before calling setSyncTasks. The clear at the start of a run can stay, because by then those tasks are already back in the persisted queue, which getSyncTasks reloads. Only its comment needs updating. I prefer this over retrying inside the same run, because retrying while offline would just fail again. The next sync, triggered once connectivity returns, is the natural place for the retry. One thing still needs a look: whether any path stops processing without reaching this save, because failures on that path would still be lost.

The test has to reproduce the ordering exactly. After signedInHome, I queue an UPDATE_BASKET for an article and call processLoginTaskInBackground. Then I poll the basket through Shopper.ocapi until its product_items change, so the update has really landed. The sign-in's turn comes on the main looper, which is held meanwhile. I record the last resync login time, cut the network, and run the looper for a while. Exactly one task should then remain in PreferencesHelper.getSyncTasks(), and it should be the sign-in. After the network comes back, the test waits until the last resync login time moves past the recorded value.